Several names in the app's ad and stats code say the wrong thing. The preloader for the servers-screen interstitial is called `splashPreloader`, and the app-level accessors that return the ad manager and the stats reporter are called `getPrefs` and `getConfig`. This misleads anyone reading ad or reporting code. Rename them to say what they are, with no change in behavior.

In `AdManager`, the second `AdPreloader` (kind 1) is stored as `splashPreloader`. Its only consumer I know of is `ServersClickListener`, which uses it when the servers screen closes. So the name points at the wrong screen, and it is easy to confuse with the real `SplashAdManager` held on `App`. The stats call in `onMainActivityExit` goes through `App.instance.getConfig()`, but that returns a `StatsReporter`, not configuration. I rename the field to `serversPreloader` and switch the call to `getStatsReporter()`. On `App`, `getPrefs`/`getConfig` and their backing fields become `getAdManager`/`getStatsReporter`. The old `adManager` field there actually holds a `SplashAdManager`, so it has to become `splashAdManager` first, which frees the name.

This is a pure rename. Lazy creation, the null check, and the preloader kinds 0 and 1 stay exactly as they are. Every caller must move together, including `AdLoaderBase`, `ReferrerStateListener`, `ApiRequests`, and probably other files, so I'll search the whole project for the old names. Compilation is the main check. A quick run confirming that closing the servers screen still shows or reloads the interstitial would pin it down.